The PDF loading sources call single-letter methods (`n`, `Q`, `L`, `Z`) whose meaning is unclear. This makes the load chain hard to read and review. The storage-service content call also no longer matches how the service names its download methods. The chains should read as plain reactive operators and call the service's download methods by their current names, while loading behaves exactly as before.

Today `loadDocument` fetches a document's metadata with `getDocument(id)` and turns it into a stream with `Q()`. It then applies a transformer built by `pdfMapperFor`, which flat-maps each `Document` into `DocumentFetcher`. That fetcher requests the content through `getDocumentContent(id).Q()` and maps the bytes with `BytesToPdfMapper(doc)`. The content is fetched by the outer id, and `doc` only supplies the file name. Reading the surrounding usage, these opaque calls are `toObservable`, `compose`, `flatMap` and `map`. I'll spell them that way.

The storage service's id-based content call is now `downloadDocument(id)`, and the url-plus-headers overload becomes `downloadPdf` in `RemotePdfSource`. Those two call sites have to move together, or the names collide or resolve to the wrong call. `NetworkPdfSource` gets the same operator cleanup, and callers read `DocumentHolder.document` as a property. I keep `flatMap` rather than switching to a concat or switch variant, so emission semantics don't shift. I also keep fetching content by the outer id, not by the document's own id.

A test should pin three things. Content is requested for the same id as the metadata. The resulting state probably carries the file name from that metadata. Errors from either request propagate unchanged.